The pay WebView client's handlers (page started, page finished, certificate error, link loading) do nothing readable in Java. Each one hands its arguments to a native library call, so nobody can see or change how the pay page behaves. I want this behaviour written plainly. The screen should track whether the page has finished and which address it shows. A certificate error should stop loading and report the pay as failed. Reaching the caller's callback address should count as the pay page being done. Other links should keep loading in the same view.

Right now every override in PayWebViewClient passes this, its arguments and a distinct integer (457 to 460) to JniLib1516364746.cV, or to cZ for shouldOverrideUrlLoading, whose boolean becomes the answer. The owning UnionWebPayActivity does the same with its own bodies, so I'm writing both sides together. The client needs to reach pageFinished, payUrl and showPayFailedDialog on the activity. Those are private there now, so I'm relaxing them to package visibility.

Page start calls super, clears pageFinished and records the url as payUrl, so a later reload follows the page actually shown. Page finish calls super and sets pageFinished. On a certificate error I log it through SdkLog under the activity's TAG, call cancel on the handler and show the pay-failed dialog. That way the user gets a clear end rather than a blank page. For link loading I read the callback extra from the activity's intent. If it is non-null, non-empty and the url starts with it, I run a notice task on the UI thread to treat the pay page as finished. Otherwise I call loadUrl on the view myself. I return true in both cases, so the decision is explicit here and doesn't depend on what a false return would do. An empty callback must never match, because every url starts with the empty string.

A test should check that page start resets pageFinished and stores the url, and that page finish sets the flag. A certificate error should cancel the handler and show the failure dialog. A url with the callback as prefix should post the notice task and not load. Any other url, or any url when the callback is missing or empty, should load in the same view.